The tracker code that talks to the /init, /sources and /bye endpoints is written against the old Java-style OkHttp API and the old shapes of our own HTTP helpers. Now that the project is moving to the Kotlin-first OkHttp API and those helpers have been reworked, it no longer compiles. The tracker needs to build and behave exactly as before. That means the same JSON content type, the same auth header on all three endpoints, the same retry behaviour, and the same status-code handling. It should fit the style the rest of the core now uses.

Today `TrackerInteractor` builds its JSON content type with `MediaType.parse`. It reads status codes through `response.code()`. It passes `callFactory` as the first argument to `executeZonedHttpRequest`, and it reads bodies with the free function `loadBodyString(response)`. Every one of those calls assumes the older library surface and the older helper signatures. The analytics and context-loader code is being moved in the same direction, so the tracker is one of the places still stuck on the old forms.

The cause is the dependency move. In the Kotlin-first OkHttp API, status is a `code` property, not a method. Media types come from the `toMediaTypeOrNull()` string extension. The `executeZonedHttpRequest`/`executeHttpRequest` helpers are now receiver extensions on `Call.Factory`, and `loadBodyString` is probably now an extension on the response. The loader code already calls `it.loadBodyString()` and `executeHttpRequest` with a `Call.Factory` receiver. So I switch the tracker to `callFactory.executeZonedHttpRequest(delaySequence, …)` with the request builder and response lambdas left as they are. I use `response.code` in the `when` blocks and the 400 check, and `response.loadBodyString()` on 200.

For the headers, the init block currently turns `authHTTPHeaderFromPeerToken()` into a map with `toMap()`. That no longer fits the value the call returns. It now probably yields a single header pair, and I wrap it with `mapOf(...)`. The comment that all three endpoints share this one header set still holds, because `headers` is built once and passed to every `buildTrackerRequest`. I want to check that this function still returns exactly one name/value pair. If it could return several, `mapOf` over a single pair would drop the others.

I could keep a thin compatibility layer or local wrappers around the old call shapes, to leave the tracker untouched. That would leave the tracker reading differently from the analytics and loader code. It would also hide the library's own API behind extra code we have to maintain. Calling the extensions directly is shorter and matches the neighbouring files, so I prefer it.

Behaviour should not move. `toMediaTypeOrNull` returns null only for malformed input, like `parse` did, and the literal is well formed. The `/bye` request still uses `emptySequence()`, so it is still tried once with no retry delays, and it still throws `UnexpectedResponseCodeException` only on 400. The 200 branches of `/init` and `/sources` still log the body when debug logging is on. `requestAttempt(requestBody.length)` still counts UTF-16 chars, as its comment says; I am not changing that. The import for `toMediaTypeOrNull` has to be added. Other call sites that rely on the renamed `InvalidResponseBodyException` parameter, or on the `TrafficAnalytics` constructor names, are handled in their own files.

A test should pin down a few things. The JSON media type is non-null and equals application/json. The header map sent to all three endpoints contains the peer-token auth header. A 200 on /init and /sources hands the body string onward. A 400 on /bye raises `UnexpectedResponseCodeException`, while other codes on /bye do not. And /bye makes a single attempt with no retry.